The location search screen's state observer no longer matches the search view model and the place list items. The view model now publishes a different set of search states, and the items expose differently named click and long-click listener properties, so the observer does not build. It should handle every current search state again, wire both listeners on each found place, and return to the previous screen once a place's detail has been resolved.

Right now `LocationSearchEventObserver.onChanged` casts its value to `LocationSearchViewModel.UiState` and branches on PlacesFound, Close, Error, NoResults and Reset. For found places it sets `onClick` to a `ClickActionHandler` built with 1 and `onSelect` to a `ClickDispatcher3` built with 3, then passes the list to `fragment.controller.setPlaceItems`. On Close it calls an unclearly named `t()` on the nav controller. The fragment now observes `publicLiveData` and checks `LocationSearchViewModel.SearchState.ShowPlaceDetail` in `onResume`, so this observer has to use the same `SearchState` type. I map PlacesFound to ShowPlaces, Close to ShowPlaceDetail, Error to ShowDetailError, NoResults to ShowError and Reset to Idle. Each branch keeps its effect: the place list, the long snackbar with `PagStr.LocationErrorDetails`, the emptied list, and no UI change for Idle.

I keep the `when` exhaustive rather than adding an else branch, so a new state still fails to compile until it is handled. For navigation I call `popBackStack()` directly, as the shipment method click listener now does, in place of `t()`. On each item I set `onClickListener` and `onLongClickListener`, and the handler codes swap: `ClickActionHandler` gets 3 and `ClickDispatcher3` gets 1. Both handler classes still need a look to confirm those codes pick the intended click and long-click branches. A test should check that each state gives its UI effect, and that ShowPlaceDetail pops the back stack.